Two gateway-backed test classes, CommonJobsTest and AgentJobsTest, each build the same request-client login inline before every test. The login request, the callback that stores the token and customer id, and the wait for that id are copied word for word, with only the login name and expected id differing. This setup should be shared so the two classes cannot drift apart, and a future test class can log a seeded customer in without copying it again.

Today each @Before method builds a RequestModel.LoginReq with loginType "3", the given loginName and password "Abc12345". It sends it through ApiManager.getInstance().with(host).login. In onSuccess it saves reply.data.token and puts reply.data.customerData.get(0).customerId under "customer_id" in SharedPrefs. Then it awaits until that pref equals the expected id ("C000001" for zhangsan, "C000003" for wangwu). GatewayTestSupport already hands out the host and has an await helper, so it is the natural place for a static helper taking the host, the login name and the expected customer id.

The host parameter is typed as AppStartTest.Host. That probably matches what GatewayTestSupport.host() returns, but I still need to check that both callers' variables fit. The callback type is app.network.callback.ResultCallback. CommonJobsTest also imports a different app.core.common.callback.ResultCallback, so the move settles that name clash. Once the login code is gone, each test drops its now-unused BaseResponseModel and ApiManager imports, and CommonJobsTest also drops SharedPrefs. AgentJobsTest also drops RequestModel, while CommonJobsTest still uses RequestModel elsewhere and keeps it. The helper keeps the same behaviour: only the token and the id are stored, and it blocks until the id matches. A wrong name or a failed login still shows up as an await timeout, not a clear error. The existing tests should pass unchanged, which shows the behaviour is the same.